Across the app, toast messages are shown through a utility class whose name is the single letter `l` in `com.blankj.utilcode.utils`. Call sites like `l.b(R.string.set_ok)` don't say what they do, and the name is easy to confuse with a local variable. The class should be referred to by a descriptive name at every call site, and the toast behaviour must stay exactly the same.

Every place that shows a toast imports `com.blankj.utilcode.utils.l` and calls either `l.b(int)` with a string resource or `l.a(String)` with literal text. In this activity that happens in three spots: the SD card status check, the record checkbox listener, and the set-record response handler that calls `afterSetOk()`. The one-letter class name tells a reader nothing, so I'm renaming the class reference to `ToastUtils` throughout. I'm keeping the method names `a` and `b` as they are. Renaming those would widen the change and risk mixing up the string and resource overloads. Whether they deserve better names can wait for a separate pass.

The class is shared, so every importer has to move together or the build breaks. That includes `SoundSettingActivity`, `PTZview`, `MainYuvShowUI`, `DBHelper`, `MessageFragment`, and probably more files. A search for any import of `utils.l` should come up empty afterwards. The control flow around each call stays untouched, for example `recordCheck.setChecked(false)` after the no-TF toast. No new test is needed beyond a clean compile and a quick manual check that these toasts still appear.